On first launch the app moves old data files into the database directory and cleans up leftovers on external storage. When no external storage is available or its state is unknown, the startup cleanup probably fails, so the app never reaches its welcome screen. Startup should finish normally without external storage.

The startup process migrates an old bundle file into the user database and also clears files it left on external storage. The existing test in MainTest only covers the normal case: after launch the title is "Welcome to PL", user.db exists and the old bundle file is gone. Nothing covers a device where Environment reports external storage as unknown or missing. In that case the external files directory is probably null or unusable, and the cleanup would throw or stop the startup stages. The fix belongs in the startup code, which is in other files. It should check the storage state, or tolerate a null directory, and skip the cleanup rather than fail.

To pin this down I extend the existing migration test instead of writing a new one. After the first run I use ShadowEnvironment to set the state to MEDIA_UNKNOWN, launch again with launch(false), and assert the title is still "Welcome to PL". That requires importing android.os for Environment alongside AsyncTask, plus the Robolectric shadow.